The tariff store exposes its state through a Java-style getter, and it passes the record position to the state's variant selection as a bare Int. The state should read as a Kotlin property. Record positions should carry their own type, so indexes cannot be mixed up with other integers.

TariffStore implements RalveNexPresenter. Today getState() returns recordSubject.getValue()!!. That call throws when the subject holds no value yet, and per the comment only setPrices builds a TariffState without a prior one. selectTariff calls getState() and then hands the raw recordIndex Int to state.selectVariant, with the id wrapped in FareRecordId. The plan is to turn the override into a read-only property, state, with a custom getter that keeps the same !! behaviour, and to wrap the index in RecordIndex at the call site. selectTariff keeps taking an Int, so callers of the presenter method do not change.

This only compiles if the RalveNexPresenter interface declares val state in place of getState(). TariffState.selectVariant must also take a RecordIndex, and RecordIndex needs to exist. Other implementers and callers of getState() probably need the same update, and I still need to check them. Inside selectTariff I read this.state so the local val does not shadow it confusingly, and the doc comment should name state. A test should pin two things: selecting a tariff still emits the updated state, and reading state before any value exists still throws.